The sender activity stops an in-progress transfer in several places using one-line `if (sender != null) sender.destroy();` statements with no braces. This style is fragile and hard to read. Each guard should use a braced block, and transfer teardown must behave exactly as it does now.

In `cleanupTransfer()` and in two other teardown paths, the code sets `FileSender2.destroyed = true` and then calls `sender.destroy()` behind an unbraced null check. All of it sits in a try/catch that prints the stack trace. One of those paths runs right after `tearDownConnection(false)`. The logic is correct. The risk is later edits: if someone adds a second statement under the `if`, it will run even when `sender` is null. So I am putting braces around each guarded call. I am not merging the three copies into one helper, because that changes structure and needs its own review. This pass is style only.

Behavior must stay the same. The destroyed flag is still set first, the null check still protects `destroy()`, and exceptions are still caught and printed. No other files are changing, so I need not check whether they follow the same brace convention. No new test is needed. The existing teardown tests, with and without a sender, should still pass.